On the match details screen, the score summary headers (team totals, quarter partials and team colour bars) stay hidden even after the match data loads successfully, so users see only part of the result. When a request fails, the header hiding is also inconsistent: the match date vanishes, and the visiting team's colour bar stays visible. Successful loads should show all summary headers. Failures should hide the same set of headers, leaving the date visible.

In the success path, after the match status is set, the code calls changeVisibilityOfHeaders with View.GONE on the summary, partials and total views, the two team colours and the partials header containers. So the headers get hidden at exactly the moment data arrives. That is the same value the error-path call passes, and the fix is to pass View.VISIBLE there. Right after that, the code builds the totals list and refreshes the adapter. If the fragment has been detached by the time the response comes in, getContext() is null and that work probably fails. So I'll return early when getContext() is null, after the visibility change and before generateTotalesFiba.

manageErrorResponse has its own mismatch. It hides tvPartidoFecha, which the javadoc doesn't mention and which the success path never touches. It also leaves out colorEquipoVisitante, so the visitor's colour bar stays on screen when the local one disappears. I'll make its argument set identical to the success call, differing only in the visibility value, so the two paths toggle exactly the same views.

A test should load a match and assert that every header view is VISIBLE. Then trigger an error and assert they are all GONE, including colorEquipoVisitante, while the date stays visible.